Loggers across the app are declared through the opaque types org.c.c_2 and org.c.d_2.a. That hides which logging API is in use and makes the code hard to read and maintain. Every logger, including HomeInviteView's, should use the standard SLF4J Logger and LoggerFactory.getLogger.

In HomeInviteView, the static Log field has type c_2 and is built with d_2.a(HomeInviteView.class). Both types are imported from org.c. The names are unclear. The call pattern matches a logger lookup keyed by class, so I am replacing it with org.slf4j.Logger and LoggerFactory.getLogger, passing the same class. The field name Log stays the same, so existing calls in the class should compile unchanged, as long as the methods they use exist on the SLF4J interface. That still needs a check.

The same swap applies to many other classes. Some import the types and others fully qualify them, as MessagesListCell and MessagesListView do. Each file keeps its existing form. TaskObservable imports only d_2, so it gets only LoggerFactory.

Unrelated imports such as org.a.c_2 or g.h.c_2 share the c_2 suffix but are a different package. They must stay untouched.

The class argument in each declaration stays exactly as it is, so logger names probably stay the same. A full build is the main check: it confirms no file still references org.c and that every Log.* call resolves against Logger.